The player activity's tests always serve a 640x360 clip of one minute. Two real situations go unchecked as a result. One is an audio-only lesson, where the picture size is 0x0. It should still start playing. The other is a long lesson, such as one lasting 50 minutes and started partway through. Its seek bar should sit at the right proportional position, for example 800 of 1000 when started at 2400 seconds. These tests are wanted so that regressions in either case are caught.

The test's open() helper registers media info for the recording URL with a fixed 60000 ms duration. The create listener reports a video size of 640 by 360. Every test therefore sees the same short clip with a picture, and there is no way to vary either value. I want to keep open() as the single entry point the tests use, so I'll make the picture width, height and duration instance fields. Their defaults are the current values, and open() reads them. A test changes a field before calling open(). This avoids adding more parameters to open(), which already has string overloads for play speed and seek position. The existing tests stay untouched because the defaults match what was hard-coded.

For the audio-only case I set the size to 0 by 0 and call open("1"), then assert that the player is playing. The risk here is that the activity probably waits for a video-size callback before starting. A 0x0 report could then leave it stalled, or lead to a division by zero when it computes an aspect ratio. According to the note on the test, open() waits for the pause control rather than the picture, so the test should hold as long as that wait still resolves. I'll need to confirm this when I run it.

For the long lesson I set the duration to 3,000,000 ms and start at 2400 seconds. I wait until the current position reaches 2,400,000. The bar updates once a second, so I sleep about a second and a half and then idle the main looper. I then expect a progress of exactly 800. This pins down that the seek bar maps position onto a 0–1000 scale and does not overflow with large values. It also shows that the start offset is applied.